When a user opens the profile-completion screen and some fields are still blank on the server, such as province, city, area, emotion, occupation or soliloquy, the app treats them as the literal text "null". The fields then pass the submit checks, and the location line can read "null null null". A profile with no tag list can also crash the screen. Unfilled fields should count as empty, and a missing tag list should show no tags.

Right now the data-loading callback stores each field as `data.getProvince() + ""` and does the same for city, area, emotion, occupation and soliloquy. A null from the server becomes the four-character string "null". StringUtils.isEmpty does not count that as empty, so the submit checks let the unfilled field through. tvCity is built from the raw getters, so it shows "null" too. Tags are read with `tagList.isEmpty()`, which throws if getTag() returns null.

I'll turn each nullable string into "" with StringUtils.null2Length0 instead of concatenating, so the existing submit checks ask for the field. Fixing one shared place is better than teaching every check to reject "null". tvCity should be built from the normalized province, city and area, so a missing part shows as blank. The emotion, occupation and soliloquy views still get the raw getters, which I leave as they are. Weight I also leave untouched. For tags I'll guard with ObjectUtils.isEmpty(tagList), which covers both null and empty. Tags stay visible-only, null entries are still skipped, and a fifth or later tag is still not shown. A test should load a profile with null location, emotion, occupation, soliloquy and tags, check that submitting asks for those fields, and check that no tag view becomes visible and nothing crashes.